The generated binding class for the word hunt screen no longer lines up with the abstract binding it extends. It refers to the included sandwich_audio_action layout and to the stored position under names that probably no longer match the fields the parent class declares. As a result the screen's binding probably cannot be built. It should use the parent's names for the included hint bar and for the position value, so that the word hunt screen builds and binds again. Its behaviour must stay as it is: it still shows the answer count and still refreshes the included layout.

The class extends HintWordHuntBinding and works with two inherited members. The first is the included sandwich_audio_action binding, which it calls playButton. `invalidateAll` forwards to it, `hasPendingBindings` reports its pending work, and `executeBindings` finishes by calling `executeBindingsOn` on it. The second is the position, which `setPosition` writes to `this.position` and `executeBindings` reads back before formatting the answer count. The include is most likely now declared as `hintBar` and the position as `mPosition` in the parent binding, so these references need checking against it. Sibling binding implementations are getting the same kind of rename for their includes and backing fields, which supports that reading.

I will only change the references. I could add accessors or aliases, but that would leave two names for the same view and keep the mismatch alive. The logic stays as it is. `setPosition` still sets bit 0x2. `invalidateAll` still sets 0x4 and then invalidates the include. The 0x6 mask still decides when `answerCountView` gets new text. A null position is still passed straight to the string format. The include is still executed on every pass, after this layout's own views. I also update the class doc and the flag-mapping comment so that flag 0 is named hintBar. The inline comment about refreshing the play button can stay, since it describes what the include does.

Before finishing, I need to search the project for any other use of `playButton` or `.position` on this binding. Callers, layout XML ids and tests could still use the old names. A test should cover four things. `setPosition` should update the answer count text after pending bindings run. `invalidateAll` should leave both this binding and the included hint bar with pending bindings. `hasPendingBindings` should return true when only the include is dirty. A null position should still bind without crashing.